No test covers the progress bar on a partly watched episode. After someone starts an episode and stops part-way (say, paused five minutes into a 21-minute episode), that episode's tile should show how much was watched, both on its programme's page and in the home screen's "Continue watching" row. The bar also has to be readable, so the watched part needs enough colour contrast (at least 3:1) against whatever sits behind it. Today a regression in either place could go unnoticed: the bar could be missing, empty, or drawn in a colour that disappears into the tile.

The playback tests in this class drive a real player from the home screen. The existing test opens an episode and checks that leaving the activity puts it into picture-in-picture. Nothing checks what happens to the catalogue once playback stops part-way. I want one test that walks the full journey: log in through `BookmarksTest.loggedInHome()`, open "Cooking Club" with `ProgramPageTest.openProgramme`, click the "Cooking Club - Soup" tile, wait for the started activity and run it through an `ActivityController`. Then I wait until the exo player reports `PLAYING`, seek to 300 000 ms, and play until the position passes 301 000. That way a real stretch of progress is recorded, not only a seek.

After that I pause, let the main looper idle for a second, and take the player down with pause, stop and destroy. That ordering matters, because progress is probably saved on one of those lifecycle steps, and skipping it could leave nothing persisted. Then I go back, reopen the programme page, and check the tile. Next I switch to the Home tab, find its RecyclerView, confirm the "Continue watching" text is present, and check the same tile there. I use `@Config(instrumentedPackages = "playback.test.progress")`, which follows how this class handles its configuration. I'd still check that the package name is the one the test setup expects.

Checking `getProgress() > 0` only proves the bar is set. The task also says it must be readable. So the helper finds the `HorizontalProgressBar` inside the tile, scrolls to it, idles the looper, and asserts it is on screen with the existing `scrolledTo` and `onScreen` helpers. Then it works out the real colours. The progress drawable is a `LayerDrawable`, and its progress and secondary-progress layers are each a `ScaleDrawable` wrapping a `ColorDrawable`. That structure is an assumption about how the bar builds its drawable, and the casts will fail loudly if it changes, which I'm fine with. The background comes from the existing `behind(bar)` helper.

Both bar colours may be translucent, so comparing raw colours would be wrong. I composite the secondary-progress (track) colour over the background, but only when `getSecondaryProgress()` is greater than `getProgress()`. Otherwise the part watched covers the whole track area and sits directly on the background. Then I composite the progress colour over that result and measure `ColorUtils.calculateContrast` between the two. Comparing the watched colour with what it is actually drawn on is what "reads against what is behind it" means. Comparing it with the tile's base colour would miss a semi-transparent track lying between them.

For edge cases, the player may not exist right away, so the supplier returns null until it is both present and playing. Seeking alone may not advance the position straight away, hence waiting past 301 000. The home list needs `waitFor` because it loads asynchronously. I also print the computed colours and contrast, so a failing or borderline run can be judged without a debugger. The assertion message carries the same numbers.

I need imports for the drawable classes, `View`, `ColorUtils`, `HorizontalProgressBar` and `ActivityController`. No production code changes. The test pins three things: the tile shows progress above zero on both screens, "Continue watching" appears on the home screen, and the watched segment reaches a 3:1 contrast ratio against its real backdrop.